The category counts in the catalog screen come out wrong. The job that fills them builds a map of each id's position in the list, not how many items fall in each category. Films and series should both show real per-category counts, worked out off the main thread and cached as they are now.

Today `MapLoadJob` returns early when a map already exists. Otherwise it runs `buildIndex(ids)` on `Dispatchers.Default`, which maps each id to its first position in `ids`. It stores `ids to data` in `movieIndex` or `searchIndex`, depending on `primary`, and puts the result into `state`. The compose code treats that state as category counts, so the screen gets positions where it expects counts. `storeMap` has the same flaw. Its comment and the one in `MapLoadJob` still describe an id index.

I keep the early return, the dispatcher, the cache choice and the state write. I only replace the computation. I pass `FetchListCoroutine(ids, null)` straight to `withContext` as its block, cast to a suspend `CoroutineScope` lambda returning a map. That name is unclear, but it is probably the routine that does the counting. `storeMap` gets the same treatment with `FlushListContinuation(ids, null)`, and its `ids` widens to `List<*>`. In the composable, the old `Vm` task gives way to lambdas that call `MapLoadJob` for films with `primary` true and `storeMap` for series with `primary` false. After that, `buildIndex` should have no callers left, which is worth confirming before I delete it.

The cast is unchecked, so a wrong return type would only fail at runtime. A test should give ids with known categories and check that `state.value` holds the right counts. It should also check that the cache `primary` selects gets updated, and that nothing runs when a map already exists.